In the question tab, if the first load fails (for example because the session has expired), the screen shows "网络出错了，点击刷新". Once the session is valid again, a pull-to-refresh should replace that message with the question groups. Today the tab does not recover this way. The user is left on the error view with no way back to their questions.

When the first request fails, the question fragment shows the shared empty view `common_default` with the error text. The refresh path does not seem to undo that state. I suspect one of two things, and I still need to check the fragment: refresh only rebuilds the list when an earlier load succeeded, or the success path never hides `common_default` again. The fix belongs in the refresh and success handling. A successful answer should fill `questionfragment_rv` and hide the empty view, whatever happened on the earlier attempt. I don't want a special retry branch only for the error case. The same work runs alongside the study and home tabs, which get load-more retries after failures, and the my tab, whose requests are dropped with the view.

The test should reproduce the real path. I store an "expired" token before opening `HomeActivity` and wait for the error text. Then I put the valid token back and fire the `SwipeRefreshLayout` listener through its `mListener` field, as the other tab tests do. It should check that exactly one group arrives in `questionfragment_rv` and that `common_default` ends up `GONE`.